Every Robolectric test class that needs the fake backend (TravelJobsTest, InfoJobsTest, AccountJobsTest, ServerRequestTest, StartJobsTest and more) repeats the same plumbing. Each keeps a BackendServer field, starts it with TestBackend.start() in a @Before method and stops it in an @After method. The field name also differs from class to class (s in some, server in others). I want one shared place that starts and stops the backend and exposes it under one consistent name. Each test class should then hold only its own setup, such as obtaining the application or logging in.

In TravelJobsTest, setUp currently starts a BackendServer into a private field s, then grabs the CityTokenApplication and logs in. A separate tearDown stops s. The login helper reads the SMS code through s.lastCode(phone). InfoJobsTest and AccountJobsTest use the same pattern with s. StartJobsTest and ServerRequestTest call the field server. ServerRequestTest has no other setup, so its whole @Before/@After pair exists only to manage the backend.

I'll make a common superclass, BackendTestBase, that owns the BackendServer lifecycle and exposes it as server. TravelJobsTest then extends it, drops its field and tearDown, keeps setUp for app and login(), and uses server.lastCode. The imports of BackendServer and After go. TestBackend stays imported. I considered a JUnit rule instead, but a base class lets subclasses read server directly and needs no per-class boilerplate.

The main edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. The base class's start method must therefore have a different name from the subclass setUp; otherwise setUp would override it and the base method would never run. Given that ordering, login() in setUp sees a running backend. Stopping the server after each test must still happen even when a test fails, and @After gives that. I also need to check that no subclass still declares its own server field, which would shadow the inherited one; StartJobsTest and ServerRequestTest drop theirs. A good check is that the existing job tests (register, login, verification-code flows) still pass unchanged.